The nearest-key lookup in ExSparseArray and ExSparseIntArray is the same loop copied into both classes. A fix or change to one can easily miss the other. Both findNearest methods should share one implementation and return exactly what they return today.

Right now each class has its own findNearest. Each walks indexes 0 to size()-1 and keeps the index whose keyAt distance to the key is strictly smaller. Because the comparison is strict, the earlier index wins a tie, and that is the lower key since keys are kept in order. With no entries it returns -1. The distances are computed in long so that subtracting ints near the extremes cannot overflow. The two loops are identical, so I want one copy.

The two classes extend different bases, SparseArray and SparseIntArray, so a shared superclass is not possible. I'll put the loop in a package-private static helper on ExSparseArray. It takes the size, an IntUnaryOperator for keyAt, and the key. Each findNearest then calls it with size() and this::keyAt. The long casts and the strict less-than have to carry over unchanged. Tests should pin down several cases for both classes: the empty result of -1, ties going to the lower index, an exact match, and extreme keys such as Integer.MIN_VALUE against Integer.MAX_VALUE.